The route result page builds its own private nearby-item model for map-layer nearby search. That model is separate from the shared nearby search controller used elsewhere in the SDK, so nearby search state is split between the two. The page should expose and use the single shared nearby search controller instead.

Right now `MapLayerController` makes a fresh `NearbyItemModel` in its constructor and returns it through `MapLayerQuery.getNearbyItemModel()`. `RouteResultPage.getNearbyPoiModel()` forwards that object through `getRouteEditApi()`, or returns null when there is no edit API. Meanwhile the bridge code works with a `NearbySearchController`, which is moving into the `nearbysearch.logic` package. So the route result page keeps its own per-instance copy of nearby state that nothing else can see.

I will have `MapLayerController` take the `NearbySearchController.getInstance()` singleton. I will change the return types of the interface, the implementing class and `getNearbyPoiModel()` to match, and update the imports. I am keeping the method names for now so callers need fewer edits. Every caller of `getNearbyPoiModel()` and `getNearbyItemModel()` still needs a look, because they may use `NearbyItemModel`-specific methods. Since the instance is now shared, state left over from a previous page may persist. A test should check that the page and the bridge get the same controller instance, and that null is still returned when there is no route edit API.